The general preference screens, including the rounding increment screen, no longer line up with the names that GeneralPreferenceViewModel and its collaborators now expose, so the module fails to build. The screens should read the same state under the view model's current names, with no change in behaviour.

ConfigureRoundingIncrementScreen collects roundingIncrementState for the draft seed and taxRatesState for the sheet's choices. The sibling screen reads preferencesState, sharedPreferencesRepository, featuresRepository and isAddressError. The view model side has probably been renamed to shorter names such as roundingIncrement and taxRates, and the old references no longer resolve. I could add aliases on the view model so the screens keep compiling, but that leaves two names for each flow. Updating the call sites keeps one surface.

The edit is a rename only. Collection stays lifecycle-aware through collectAsStateWithLifecycle. The draft is still seeded once and is still applied only through Apply. The sheet still takes its list from the tax-rates flow, whatever the reason for that pairing is. A comment still names roundingIncrementState, so I should check whether to reword it.

Related call sites also need updating:
- the preference settings type used by AdditionalChargesContent
- the shipping-charge check on sharedPrefRepo
- any other screen touching these members, which I still need to search for

A successful compile is the main check. A UI test should confirm that the draft ignores later emissions and that an empty increment list gives an empty sheet.